When the machine selection in the resend-back screen changes so the branch that computes prices no longer runs, for example when the selection is cleared, the terminal unit price and total amount still show the values from the earlier selection. They should be reset instead of staying stale.

Right now, when the selection condition holds, `price` and `allMoney` are computed from the first selected machine. `allMoney` is that price, via `getSetDouble2`, times `machinesSelectList!!.size`. When the condition fails, nothing touches them, so the fields keep whatever an earlier pass set. `zdUnitTv` is then formatted with `Utils.setEmptyDouble1(price)` and still shows the old unit price. `allMoney` probably feeds a total display or submission somewhere else, which still needs a look.

The fix is an else branch that sets both `price` and `allMoney` to null, so the other path is covered without changing the happy path. I am relying on `setEmptyDouble1` turning null into an empty-style value rather than crashing. That should be checked, along with any other readers of `allMoney` that might not expect null. A test should select machines, then clear the selection, and assert that the unit text no longer shows the old price.